On the edit profile screen, tapping the profile picture or the background image in the photo row does nothing, so users cannot change either photo from there. A tap on each should start the photo update for the matching photo type, profile for the picture and cover for the background. Until it does, the profile's photos cannot be edited from this screen.

Right now PhotoPickerBinding.onClick ignores every id, because the row model behind it, FormModel, is an empty class with nothing to report a tap to. The binding is already built to tell the two views apart: id 1 is the profile picture and id 2 is the cover. The missing piece is a channel from the model back to the view model. I will give FormModel a constructor listener, a small functional interface with onPhotoClicked(type, photoId). I keep it on the model rather than wiring the binding to the fragment directly, because binding code only sees its viewState, and a fun interface lets ProfileEditViewModel pass a lambda that forwards to callback.updatePhoto. No photo id exists at tap time, so it goes through as null.

Edge cases: the binding may get a click before viewState is set. That click is dropped under a null check, not allowed to throw. Any id other than 1 or 2 falls through and does nothing. Every other place that builds FormModel needs a look, since it now has to supply a listener. A test should check that id 1 sends PROFILE and id 2 sends COVER, both with a null id, and that a null viewState does nothing.